The Flutter method handler in MainActivity never answers the Dart side when it opens the video screens, and it says nothing for unknown methods. Dart callers can wait forever. Each call should get a reply: success once the activity starts, and not-implemented for unknown methods.

Today the test helper TestSupport.started sends a method call through DartSideExample.send and asserts that the reply list is empty before reading the next started activity. That assertion encodes the current behaviour: the branches in MainActivity start VideoDetailActivity but never call result.success. Once MainActivity replies with result.success(null) after startActivity and adds an else branch for result.notImplemented(), the reply list will no longer be empty. The assertion then turns from a guard into a failure, so I drop it and stop keeping the returned list.

I considered asserting that there is exactly one reply instead. But the helper's job is to return the started intent, and checking reply contents belongs in a dedicated test. That test should pin down that each method gets a success reply and that an unknown method gets not-implemented. Without the assertion, the assertTrue and List imports become unused and go too.